Other screens need to show the "already connected to a device of the same type, disconnect?" dialog. Today it only works inside `BaseDeviceActivity` subclasses. The selected Bluetooth name on the common view model should also be read and written as a plain Kotlin property, not through getter/setter calls.

`BaseDeviceActivity` builds `repeatedConnectDialog` lazily as a `HintDialog` that asks whether to disconnect an already connected device of the same type. It is `protected`, so only subclasses can show it. Other code now needs to reach that same dialog on a device activity instance. The simplest fix is to drop the modifier so the lazy property becomes public. I prefer that over duplicating the dialog elsewhere, because it keeps one content string and one button setup. Callers still need checking to make sure they hold a `BaseDeviceActivity` reference.

In the unbind success path, the code clears the global selection only when it matches the unbound `deviceBean.name`. That currently goes through `getSelectBluetoothName()` and `setSelectBluetoothName("")`. The common view model is probably changing `selectBluetoothName` into a Kotlin `var`, so I switch this code to property access and assignment and keep the same condition. A test should confirm that unbinding the selected device clears the name, and that unbinding any other device leaves the name untouched.